The chat screen code uses names that say the wrong thing, which makes it harder to read and easy to misjudge. The class that opens the peer's profile when the toolbar title or picture is tapped is named as a generic toolbar callback. The scroll offset helper calls the last attached row "firstView". The scroll helper's parameter is named as if it always held the last message. A leftover unread count is computed and never used. The chat service's socket control field is also named for a role it does not have. I want clearer names and no dead code, with behaviour left exactly as it is.

In `ChatActivity`, when a peer is present, the toolbar sets its title and icon and then attaches a `ToolbarCallback` as both the title and icon click listener. That class's own comment says a tap opens the peer's profile, so I am renaming it `PeerProfileClickListener` and moving it. The constructor still takes the `ChatActivity`, and the activity wiring only changes names. `getScrollOffset` takes `recyclerView.getChildAt(getChildCount() - 1)`, which is the last attached child, yet stores it in `firstView`/`firstViewTop`. Its comment already describes the last child, so only the variable names are wrong. `scrollTo(int lastMessage, int offset)` just passes its argument on to `scrollToPositionWithOffset`. Nothing in it needs the value to be the last message, so `position` is the honest name.

There is also a cleanup in the message-refresh path. `unreadCount` is computed from `lastMessagePosition` and `findLastVisibleItemPosition()`, but as far as I can tell nothing reads it. I'll confirm that before I delete it. Removing it drops one `findLastVisibleItemPosition()` call, which should have no side effect. In the send path, the `newEvent` temporary only feeds `post`. Inlining it keeps the same `SendMessageEvent` with `ChatPeer(peerId, "user")` and `MessageContent("text", body)`. The empty-body check and the 2000-character check stay unchanged. In `ChatService`, `connectionHandler` becomes `messageListener`. That includes the comment listing the fields that stay null when no one is logged in, and the assignment in `createSocket`'s setup. It keeps its type, `ChatServiceControl`. Since the field is package-visible, I still need to look for other code in that package that touches it by the old name.

I am renaming and deleting rather than changing logic, so the tests should pin down behaviour that must not move. Sending valid text posts exactly one event with the "user" peer type and "text" content. A tap on the title or the icon opens the profile. `getScrollOffset` returns the last child's top minus the top padding, for example 500 with padding 16 gives 484. With no children it returns 0 minus the padding. A refresh keeps the scroll position it had before.